The correction replay builds its transaction candidate using old argument names for the bank, the transfer cue and the source event. `TransactionCandidate` now uses different names, so this code no longer compiles. Replay needs to build candidates again with unchanged meaning, so stored corrections can still be re-checked.

In `CorrectionReplay`, when a V4 projection exists, the code builds a `TransactionCandidate` with named arguments `bank`, `containsTransferCue` and `primarySourceEvent`. The candidate type's parameters have been renamed elsewhere. `RecognitionInsights` already passes `isTransferLike` and `rawEvent`, and the repository imports `TransactionCandidate` from the domain package. So these names probably no longer resolve here. The values themselves are fine: the bank profile, the check for "TRANSFER" in `projection.semanticType`, and `raw.first()`. The fix is to rename the arguments to `bankProfile`, `isTransferLike` and `rawEvent` and leave the logic alone. When there is no projection, the code still falls back to the single entry in `fallbackCandidates`, and that path is untouched.

I still need to search the project for any other construction or field access that uses the old names. The fallback candidates are probably built somewhere else too. A replay test should check that a projection whose semantic type contains TRANSFER produces a transfer-like candidate. It should also check that the first raw event is the one attached.